The phone's audio metadata source only reports its input devices, as a single list. Code that needs just the phone's own built-in microphones, or the output devices a user can pick to monitor audio on, has no kept-current list to read. Both should be available and refresh, like the inputs, whenever an audio device is added or removed, so selection UIs stay accurate.

Today MetadataSource holds one DeviceList, audioDevices. refresh() asks the AudioManager for GET_DEVICES_INPUTS, falls back to an empty array when there is no manager, and publishes them as AudioDeviceItem entries. The class comment says this runs on each device added or removed. Nothing here exposes outputs, and callers that want built-in mics have to filter the inputs themselves. The built-in-mic selection in SettingsModel is moving to a type check against TYPE_BUILTIN_MIC on the camera state's device list.

My plan is to keep audioDevices as it is and add an inputs alias that points at the same instance, so existing callers don't change. I'll add builtIn, filled with the inputs whose type is TYPE_BUILTIN_MIC and wrapped as AudioDevice, and outputs, filled from GET_DEVICES_OUTPUTS as AudioDeviceItem, all in the same refresh(). Doing it there keeps every list in step on each callback and avoids a second refresh path. With a null AudioManager, all three lists should come out empty. I'll mark the new fields @JvmField, as audioDevices is, so Java callers can read them directly. A test should check that inputs and audioDevices are the same object, that builtIn holds only built-in mics, and that outputs follows the output devices after a refresh.